In the anchor "more" dialog, the report handlers for tvAboutH, tvAboutBet and tvAboutDrug each copy the label text into a throwaway local before calling report. The extra locals add noise. I want them gone, with exactly the same report behaviour kept.

In onClick, each of the three report branches reads the visible label with getText().toString(), stores it in a local (text, text2, text3) used only once, and passes it to report. The numbered names suggest a distinction that isn't there. I'll inline the expression into the report call. The string is the same and the order is the same, so nothing the server receives changes. The existing comment still applies: the reported content is the label text, so editing those strings changes what gets sent.

I'll leave report itself and the other branches, such as tvDefriend, alone. Elsewhere the same cleanup drops a pointless local copy inside a subscribe lambda in AudLiveManager. No behaviour changes, so a test only needs to confirm that tapping each label still calls report with that label's current text.